Two upload methods in Procedures each end with an identical block that closes the socket in a finally clause and logs any IOException. This is pure duplication. The close-and-log behaviour should live in one place, so that both uploads stay consistent when it changes.

Right now `uploadFilePost` and the second upload method each declare a `Socket socket = null`. Each one's finally clause checks for null, calls `socket.close()`, and prints the stack trace of any IOException, under the same comment about closing whether or not the upload got its answer. I'm adding a private static `close(Socket)` next to the existing socket-opening helper that builds a `new Socket` from the hostname and port. It carries that comment and the same null check, close and printStackTrace, and both finally clauses call it.

I'm keeping it static and private because it uses no instance state and nothing outside the class needs it. Behaviour shouldn't change. The null guard still covers a failure before the socket was opened. A close failure is still logged and swallowed, so it can't mask a return value or the exception from the try body. Both methods still return null from their catch paths as before. Nothing outside the file needs to change. A test could check that the socket is closed after both a successful and a failing upload, and that a null socket doesn't throw.